Several comments in the edit-asset response handler refer to identifiers such as G6.g_2.w, B0.j.z and k6.h_2.l. These names do not match anything the surrounding code calls, so a reader cannot tell what a check does without guessing. The conditions the comments describe cover when the header label is hidden, when a stored memory value and unit are restored, when a colour is parsed, how the department name is chosen, and when the error message gets its bracketed suffix. Each comment should name the real call it describes, so the documented behaviour can be checked against the code at a glance.

The handler's behaviour is fine. The problem is in its explanatory comments. Each one describes a branch correctly in shape but names its check with an unclear token. The code right below the comment uses a readable call. The header row hides its label when StringsKt.isBlank(str9) is true. The department message uses strJ0 only when it is non-null and !StringsKt.isBlank(strJ0). ViewCompat.setAccessibilityHeading is applied to tvLabel behind the SDK_INT >= 28 check. As written, a reader has to work out that "G6.g_2.w" means the blank check and "B0.j.z" means the accessibility heading call.

My fix is to rewrite each comment so it names the call the code actually makes. Where the token really means a blank check, I put in StringsKt.isBlank. For the API 28 guard, I describe the effect in words, "the accessibility heading", because a reader cares more about what happens than about the exact method name. For the memory unit, the comment talks about a non-negative result changing the spinner selection. That reads like an index lookup, and I name it ArraysKt.indexOf. I still need to confirm that the lookup into the unit array really uses that call before I write it down. I am keeping the rest of each comment as it is: the example strings, the note that the header row is still added, and the note that a parse exception leaves the colour null and shows the placeholder image. Those parts are already accurate, and rewriting them would only add risk.

The edge to watch is polarity. "Accepts" and "returns true" for isBlank mean the text is null-free but blank. "Returns false" means it has visible content. I check each sentence against its condition. Blank header text hides the label. A value or colour is used only when isBlank is false. For the handler text, null or blank falls back to the bare message. All of these read correctly once the real name is in place. The sibling comment in SiteItemAdapter shows how easily this goes wrong. It says the site name must "pass" the check, but the name is only appended when the blank check fails, so it needs "fails". I need the same care here.

The same stale tokens show up in other places: the MFA fragment, the assets adapter, the product label supplier, the activity result handler, the form data mapper, the RFID handler and the pick-asset list. Some of those use other tokens for StringsKt.startsWith and StringsKt.trim. ClickActionListener has its own short names, b(), k0() and O().c(), which stand for getBindingAdapterPosition(), dismissFragment() and onBackPressed(). I will fix those in the same pass so the project reads the same way throughout. A search for the remaining dotted tokens should come back empty when I am done.

No executable line changes, so no behaviour changes and no new test is needed. Existing tests should pass unchanged, and the build should stay clean. If anything deserves pinning down, it is the documented blank-text behaviour. A whitespace-only header hides the label. A whitespace-only department name falls back to the not_associated text. Those match what the corrected comments now say.